The vehicle requisition history screen, like several other fragments, still extends the old base fragment. It should sit on the shared load-more base fragment so that it gets the common paging and refresh behaviour. That base asks each subclass to supply its view model through a function, not an overridden property. The screen must keep using one view model instance per fragment.

Today HistoryVehicleRequsitionFragment extends BaseFragment and meets its contract with `override val viewModel: VehiclaRequisitionViewModel by viewModels()`. The target base, OneGPLoadMoreBaseFragment, declares the view model as a function, so the property override no longer fits. I'll import it under the alias BaseFragment. That keeps the class header and its generic arguments as they are, and the fragment still implements SwipeRefreshLayout.OnRefreshListener.

I'll override getViewModel() to return viewModels<VehiclaRequisitionViewModel>().value. This builds a fresh lazy delegate on every call, which looks wasteful. Still, viewModels() resolves through this fragment's ViewModelStore, so each call should hand back the same instance. Because of that, I don't need a cached backing field. A call made before the fragment is attached would probably fail the same way the old lazy property did. The other fragments move the same way. Some use a local delegate inside the function body, and the Hilt_-based ones swap the property in place. A test should confirm that repeated getViewModel() calls return one instance, and that refresh and paging still reach it.